In LightStatusTask, the loop that looks for an existing light with the same LED id stores the matching position in a local variable called `temp`. That index is then used to update the stored light and to save its name in preferences. A maintainer reading the code cannot tell what the variable holds. The variable should have a name that says it is the index of the matched entry, and behavior must not change.

When a status result arrives, the task builds a LightInfo and walks `this.activity.lights` looking for an entry whose `ledid` equals the new light's. On a match it sets `isFound` and records `i` in `temp`. Afterwards it uses `temp` to copy `isOnline`, `state` and the name into the stored entry. It also uses it to write the name to preferences under `String.valueOf(ledid)`. The name `temp` hides that this is a list position tied to `isFound`, so the else-branch is harder to read than it should be. I'll call it `foundIndex`, which describes what it holds. I'm doing the same kind of renaming elsewhere: `$count` becomes `storedCount` and the `temp` cause becomes `lastCause`.

This is purely a rename. The initial value stays 0, the assignment stays inside the match branch, and every later read uses the new name. `isFound`, the `lightInfo != null` guard and the preference key format do not change. The variable is local, so no other code refers to it. I won't restructure the loop, for example into a helper that returns an index, because that goes beyond the scope of making the name clear. A test should check that after a second status result for an existing LED id, that same list entry is updated and the preference under that id holds the new name. It should also check that a result with a new id still appends an entry.